The download task class's public methods have been renamed as part of a wider naming cleanup, and the other screens and widgets are being moved over to the new names too. The download manager still calls the old names everywhere: when it registers and starts a task, counts or finds running ones, stops and removes them, copies a task's state into the saved list, and reacts to a finished download. It therefore no longer builds. It needs to be brought in line with the current task API so the project compiles, while queueing, list persistence and the finish sound behave exactly as they do today.

The download manager keeps a vector of DownloadTask objects in activeTasks and a list of UpdateInfo entries. When a download is added, it registers itself on the task and appends the task. It starts the task if countActive() is below maxDownloads, and otherwise flags it as waiting. countActive() counts tasks that report themselves running. The lookup by string compares each task's identifying string with equalsIgnoreCase. Removal stops the task, updates its entry, releases it and drops it from the vector. updateEntry copies status, a time or length value, a byte count and a path or summary into the matching UpdateInfo and saves the list when asked. startQueuedTasks starts waiting tasks and clears their flag. The finish handler looks at the saved file's extension and plays a sound only if the downloaded size is above zero.

Every one of these calls goes through a DownloadTask method whose name has changed, so the manager no longer compiles. The same renaming is happening elsewhere in the project, for example setListener replacing setOwner-style registration and onKeyDown/onKeyUp on the widgets. This is one piece of that sweep. I am not changing behaviour. Each call site has to point at the method that now does what the old one did.

I map the calls one to one. Registration becomes setListener, starting becomes resume, stopping becomes stop. The waiting flag is read with isCompleted and written with setCompleted, and the running test is isStopped. The identifying string comes from getOriginalUrl. The values for UpdateInfo come from getProgress, getTotalLength, getDownloadedBytes and getSavePath, and the extension check and size check use the same accessors. I will not try to restructure the manager around the new names, for example by making the queue flag a separate field here. That would change logic in the middle of a mechanical update and make breakage hard to bisect.

Several of the new names read strangely where they are used. countActive() counts tasks for which isStopped() is true. Queued tasks are marked with setCompleted(true). UpdateInfo.timestamp is filled from getTotalLength(), and UpdateInfo.title is matched against getOriginalUrl(). I still need to check these against the DownloadTask bodies rather than trust the names. If the pairing is right, the behaviour is unchanged. If one was paired wrongly, then a running task is not counted, or a queued task is never resumed in startQueuedTasks, or the saved entries get the wrong fields. Any of those would break the limit of maxDownloads concurrent tasks or corrupt the saved list. The comparison of countActive() with maxDownloads, made where a download is added, stays strictly below maxDownloads, and the size check stays strictly above 0L. I keep both as they are.

Other call sites need the same treatment. Anything else that calls the old DownloadTask names, and the UpdateInfo reader that shows status, size and summary, probably needs checking too. The remaining files in this sweep should compile together, so I will build the whole project rather than this class alone.

A test should pin down behaviour at the edges. Adding maxDownloads + 1 tasks should leave exactly maxDownloads resumed and one marked as waiting. Removing a running task should resume the waiting one and clear its flag. updateEntry should copy the four values into the UpdateInfo whose title matches the task's URL, ignoring case, and save only when the boolean is true. A finished task with zero downloaded bytes should take the failure branch rather than play the finish sound.